Navigation from the gold investment screen's composable callbacks goes through an opaque helper, `c.U`, imported from the accompanist systemuicontroller package. That helper also takes an unexplained trailing `50`. Three callbacks repeat this call. Each should navigate by deep link through the fragment's own navigation API, with the same arguments as before, so the code is readable and no longer depends on that package.

Today each of the three branches in GoldInvestmentComposeLambda casts the receiver to GoldInvestmentFragment. It pulls a result code and a removeStack flag from p2 and p3. It then calls `c.U(fragment, fragment, uri, false, resCode, removeStack, null, 50)`. The helper is a static function in an unrelated package whose name tells nothing. It takes the fragment twice, and the trailing `50` has no clear meaning. It is probably a default-argument mask. Elsewhere in the codebase the same shape is being replaced by `navigateFragment` on the BaseNavigationHost side. For example, SpinNavigator delegates through `super<BaseNavigationHost>.navigateFragment`. So I want the fragment to call `fragment.navigateFragment(fragment, uri, false, resCode, removeStack, null)` directly and drop the `c` import.

I pass every argument explicitly, including the `null` navOptions. This keeps behaviour the same without relying on defaults that the `50` may have been selecting. I still need to confirm that those defaults match the explicit values. The nullable resCode and removeStack go through unchanged. A test should check that each callback navigates to the given uri with the given popUpTo and removeStack values, and that a null resCode or removeStack behaves as before.